The friend-circle screen needs a gift panel that lists the gifts on sale, the same list the gift feature already keeps. Today that list cannot be reached from outside its own package, so other screens cannot show or refresh it. Make it usable there.

GiftRepository is a package-private singleton. It holds one ArrayList of Gift, and update(Context) refreshes that same list in place with a synchronous request. The class, getInstance, getGifts and update all have package visibility, so only code inside the gift package can use them. The new send-gift dialog in the friendcircle package imports GiftRepository and probably loads gifts through its background task. That does not compile while these members stay package-private.

One option is to copy the list-fetching logic into the dialog, but that would leave two lists that drift apart and two request paths to maintain. I would rather make the class and these three members public, so both screens share one cached list. Behaviour stays the same, including the note that update must not run on the main thread and keeps the old list on failure. The caller has to respect that, which is probably why the dialog loads through an AsyncTask. A test should check that the same instance and list come back from another package, and that a failed update keeps the earlier contents.